When the app starts, the splash screen routes on to the login or main screen, but pressing Back from that screen lands on the splash again instead of leaving the app. The splash should leave no history behind, so Back never returns to it.

Today the splash stays in the back stack after it hands off to the next screen. The start-and-login test starts SplashActivity, idles the main looper 1900 ms and asserts no popup yet, then idles 200 ms more before the first-start prompt. Nothing checks what is left behind once the splash routes onward. I could call finish() on every route the splash takes, but each branch (first start, login, straight to main) would need it, and a future branch could miss it. Declaring the activity noHistory in its manifest entry covers every path at once. One side effect is worth a look: a noHistory activity is finished when the user leaves it, so backgrounding during the first-start prompt probably restarts the flow. That seems acceptable for a splash.

Driving a real Back press through Robolectric and checking which activity resumes is clumsy. So the test reads the splash's ActivityInfo from the package manager and asserts that FLAG_NO_HISTORY is set. It does this right after start, before any idling. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. The test also needs the ActivityInfo import.